While a join runs, the progress value computed from ffmpeg's "time=" lines can already read 100 once ffmpeg reports the full duration, before the job has actually finished. Progress from these lines should top out below 100, so 100 always means the join is done.

Right now each ffmpeg progress line is parsed into hours, minutes and seconds, turned into a time, and passed to progress.setValue as (int)(time / videoDuration * 100f). ffmpeg's last line covers the whole duration, so that value reaches 100 while the process may still be finishing. A zero duration is worse: float division gives Infinity, and the cast makes that Integer.MAX_VALUE. Anything watching progress cannot tell a finished join from one that is still running.

I want to keep the formula and clamp it with Math.min(99, ...). The line-based value then stays at most 99, and 100 is set only by the finish, which I still need to check does that. Clamping also brings the Integer.MAX_VALUE case down to 99, and NaN still casts to 0. I'll update the comment to say this. A test should feed a line at the full duration and check that it gives 99, not 100, and that only completion reports 100.